In the multiple-model select function, the join conditions in the "join" string are processed in an unpredictable order rather than the order the user wrote them. As a result, the generated join filters and their output order depend on hashing and are not reproducible. They should follow the written order of the join pairs.

In SelectFunctionModelMultiple, the join string is split on commas, and each pair is grouped into joinSqlMap, keyed by a string and holding a list of EPDMFilter. That map is a HashMap, so when joinSqlMap.forEach walks it later, the table pairs come out in hash order. The downstream epdmFilterMap is already a LinkedHashMap and records each joined table in the order it is first seen. Its result therefore depends on whatever order the HashMap happens to give. The existing comment even admits this. With "DM01.a=DM02.a,DM02.b=DM03.b", the filters for T2 and T3 are produced when T1|T2 happens to be visited first.

The simplest fix is to make joinSqlMap a LinkedHashMap, so the pairs are visited in the order they were first inserted, which is the written order. This is better than sorting keys, because sorting would impose an order the user did not write. A repeated pair keeps its first position. I also need to reword the comment to say the pairs are visited in written order. A test should show that the chained example yields filters for T2 then T3 every time, and that reordering the pairs in the input changes the output order to match.